The screen that generates a Pix QR code no longer builds against the current core and custom-view libraries, and neither do its helper and the neighbouring link screens. The activity, and the helper that changes the Pix key, still call accessors, property names and extension functions that those libraries no longer offer under those names. We need the receive QR code flow compiling again with no change in behaviour. Changing the Pix key should still relabel the button, regenerate the code and update the share card, and copying the code should still show the same snackbar.

Right now GenerateQrCodePixActivity keeps its share card, its change-key button, its QR code and export parameter objects, and its formatting helpers for the key and the key-type title as private members. ChangePixKeyUpdater, an internal class that takes the activity in its constructor, reaches all of them through static-style calls such as GenerateQrCodePixActivity.formatPixKey(activity, pixKey), getChangePixKeyButton(activity), getPixKeyTitle, getQrCodeParams and getQrCodeShareCard. The activity defines none of these, so the updater cannot compile. It also calls setter methods on the params objects and getViewModel() instead of using properties.

The simplest repair is to let the updater read the activity's members directly. I will widen qrCodeShareCard, changePixKeyButton, qrCodeParams, exportFileParams, formatPixKey and getPixKeyTypeTitle from private to internal. The updater can then call activity.formatPixKey(pixKey) and activity.getPixKeyTypeTitle(pixKeyType), read activity.changePixKeyButton and activity.qrCodeShareCard, and set qrCodeParams.key and exportFileParams.key. viewModel is already an injected lateinit var, so activity.viewModel works as it is. I could instead add companion accessors that take the activity, which is what the existing calls assume. That would only add a layer of indirection with no benefit. internal keeps these members inside the module rather than making them public API. I still need to check that QRCodeParams and QRCodeExportFileParams actually expose a mutable key property.

The activity itself also uses core APIs that have moved. The rootView extension import becomes getRootViewGroup(), which is passed as the snackbar's viewGroup. In handleError, error.toErrorCode().getCode() becomes the errorCode property, and the rest of the GeneratedQRCodeErrors mapping stays as it is. The two when blocks that switch over the observed state only handle StateLoading, StateSuccess and StateError. The compiler probably now requires them to be exhaustive, either because the state type has more subclasses or because the when is used as an expression. I will add an else branch that does nothing, so any other state is ignored, which is effectively what happens today. The same library drift affects QRCodePixLinkActivity and QRCodeItiLinkActivity: linkType becomes type, pixKey becomes key, the snackbar takes new argument names, and the share card takes setter calls. Those files need the same treatment, plus whatever else fails to compile after this.

There is one behavioural point I must keep in the updater. For an EVP key the button message is just the formatted key. For any other type it is "label - key", using the type title. The share card must get the formatted key without the label, and generateQrCode has to receive the same qrCodeParams instance that was just updated.

A test for ChangePixKeyUpdater should pin these down. For a CPF key, the button message starts with the type title and the formatted key follows the separator. For an EVP key, there is no prefix. Both params objects end up holding the new key. generateQrCode is called once with qrCodeParams. The share card's contact info equals formatPixKey's output. A small test of the error path could also check that a known error code still maps to the pix-key-not-found state.